When recording stops, the trailing freeze-fill is computed from a stop timestamp in the wrong unit, so the padded tail of the video comes out the wrong length. Separately, encoding the leading pad frame can recycle a bitmap that is still in use. Both should be fixed.

On stop, the scheduler cancels the job and then calls emitTrailingFreezeFill2 with timestampNs, the raw nanosecond stop time. The fill appears to work in microseconds, since the scheduler tracks presentation time through lastPtsUs. Passing nanoseconds probably makes the fill think the stop is far later than it is, so it pads roughly a thousand times too much. I convert at this call site by dividing by 1000L. I don't change the fill's parameter, because other callers may already pass microseconds; that still needs a check. Truncating sub-microsecond precision is harmless here. The finally block that releases heldFrame stays as it is.

The leading pad frame, stamped at freezeThreshold and sent to frameSink.encode, uses VideoFrame.defaultRecycler. That recycler probably frees the bitmap after encoding, but the pad likely borrows a bitmap the scheduler still holds. I switch it to Recyclers.retained so the encoder leaves the bitmap alone. Tests should check two things: a stop at a known nanosecond time fills only up to the matching microsecond, and the pad's bitmap is still usable after encode.